In YYCertResultActivity, the per-city card-upgrade switch looked up from the config map is stored in a variable named `get`. The name says nothing about the value and reads like a method call. It should get a descriptive name so the visibility logic is easier to follow, with behaviour unchanged.

The code builds `citySwitchMap` from the app config's card-upgrade mapping. It looks up the login user's city id as a string and stores the result in `get`. Then it hides `btDhm` and `tvSjDesc` only when that value equals 0; a missing city gives null and falls to the else branch. The name `get` shadows the idea of the map accessor and hides what the value means. So I am renaming it to `upgradeSwitch`, which matches the comment above the check and the config field it comes from. Related activities are getting the same treatment for vague names like `temp`, `tmp`, `arr` and `marker1`.

This is a pure rename of a local. The `==0` comparison, the null handling and both branches stay as they are. No other code references the local, so nothing else needs updating. A test, if any, should confirm that 0 hides both views while null or other values show them.